The chat tests wait on protocol commands by raw numbers: 3089, 3121, 3105, 3137, 3075, 35841, 35842, and 0x6C as the start byte of a response frame. A reader can't tell what a test expects without looking each number up, and if a command code ever changes, every copy has to be found and fixed by hand. The tests, and the Peer helper they drive, should refer to these commands by the same names the app uses. They should read as "wait for the received message" or "wait for the send result", and no test's behaviour should change.

Right now each test says what it waits for only as a number passed to Peer.await. In ChatRoomTest, a sent message is read back from lee.await(3089) and wrapped in a MessageReceivePacket. The sender's result is lee.await(3121). A room leave is lee.await(3105). Peer itself does the same: after the init it waits on 35841, it builds the join with 3074 and waits on 35842, and its frame reader scans for the byte 0x6C and writes that byte back into header[0]. Only an occasional comment, such as "파일 행 (3137)" in the file test, hints at what a number means. Nothing ties these numbers to the packet definitions the app code is built on.

The fix is to have the tests name the app's own packet constants rather than keep a second set of numbers. I'll import the app's PacketConstants class and replace each literal with its constant: CMD_RECV_MESSAGE, CMD_SEND_MESSAGE_RESULT, CMD_RECV_EMPLOYEE_LEFT, CMD_RECV_ATTACH, CMD_RECV_EMPLOYEE_JOINED, CMD_RECV_INIT_CHAT_ROOM, CMD_SEND_JOIN_CHAT_ROOM, CMD_RECV_JOIN_CHAT_ROOM, and MC_RESPONSE for the frame marker. A test-local table of names would also improve readability, but it would still be a copy that can drift from the app. Pointing at the real constants means the tests follow any change to the protocol.

The main risk is a name that doesn't match its old number. Before each swap I need to check that the constant's value equals the literal it replaces: 3089 for the received message, 3121 for the send result, and so on. Otherwise a test would wait for the wrong frame and either hang or read a packet of the wrong shape.

MC_RESPONSE needs more care, because Peer compares it against an int from in.read() and also stores it into a byte array. It has to be a type that does both. It also has to hold the value 0x6C, so the loop stops on the same byte and the copied header starts the same way. I'll confirm its declared type and value before using it in both places. CMD_SEND_JOIN_CHAT_ROOM goes into the JoinChatRoomSendPacket constructor, so it has to fit that parameter too.

This sweep covers every test that waits on a command code. That is the room tests in ChatRoomTest, and also the room list, message size, push, tab badge, file and member tests, which all use the same Peer.await calls, plus Peer itself. Each one needs the import. The comment in the file test that names 3137 can stay as it is, since it doesn't affect behaviour. No new test is needed, because the change adds no behaviour. The existing suite is the check: every await should still return the same frame, and the assertions on message text, message id, message type, file name and member count should still pass unchanged. If any test hangs or reads a packet of the wrong shape, a constant has been matched to the wrong number.